The work-completion observers, including the one that opens the recorder once a recording job finishes, read the job's outcome through cryptic types and bare fields such as `d.j0.r_2` and its `b` field. Nobody can tell what is being checked without digging. Rewrite them so that they read in terms of WorkManager's own work-info and state API. The behaviour must stay exactly the same, and the code should be readable and maintainable.

Right now this observer casts the incoming object to `d.j0.r_2` and reads its `b` field as a `d.j0.r_2.a` state. It dismisses the progress dialog when the state is CANCELLED, FAILED or SUCCEEDED. Only on SUCCEEDED does it start RecorderActivity with the file URI under "audio". The logic is fine, but the unclear names hide that this is a WorkManager WorkInfo and its State. I want to cast to WorkInfo, call getState(), and compare against WorkInfo.State constants. An alias or a comment would only paper over the problem, and the real types make the intent explicit.

The same pattern appears in the trimmer save and merge observers, the song select observer, the adjust audio load observer and the video download observer. They should all move together so the codebase stays consistent. The merge observer also builds and enqueues a work request, and that should use Data, OneTimeWorkRequest and WorkManagerImpl. Nothing else should change. RUNNING, ENQUEUED and BLOCKED states still leave the dialog showing, and the dismissal still runs before the launch. A test should feed each state and check that the dialog closes only on the three terminal states and that the activity launches only on SUCCEEDED.